Document uploads built from a stream sometimes send a truncated or corrupted body. The upload length is taken from what the stream reports as immediately available, which can be only part of the document. A single read call is also assumed to fill each chunk. When copying the data fails partway, the error is logged and the request carries on as if it had succeeded. Uploads should always contain the whole document, Base64-encoded between the prefix and postfix, and a failed copy should fail the request.

Right now UploadDocumentInputStream, when given a stream instead of a byte array, sets mDataLength from dataStream.available(). The existing comment already admits this is not reliable. For something like a SequenceInputStream, available() reports only the current piece, so the computed total length and the Base64 output cover only part of the document. In the read path, the code calls mDataStream.read(buf, 0, preEncodeLength) once and ignores the return value. It then encodes preEncodeLength bytes from buf even if fewer bytes arrived. Any IOException in that block is only logged, so the caller gets a short body and never learns about it.

I'll drain the incoming stream into a ByteArrayOutputStream in the constructor. I then replace mDataStream with a ByteArrayInputStream over the copy and take mDataLength from its size. That requires dropping final on mDataStream. Another way would be to keep the stream and track the length lazily. However, the total length is needed up front for available() and for the entity's size, so buffering is the straightforward fix. The cost is holding the document in memory. That should be acceptable since the byte-array path already does the same.

Even over a ByteArrayInputStream, I'll loop the read until the chunk is full or read returns -1. The loop adds max(n, 0) so that -1 does not subtract from the count. I'll also rethrow the IOException after logging it, because the caller needs to see the failure. The test should build the body from a SequenceInputStream of two parts and stream it through CountingInputStreamEntity. It should check that the output is prefix + full Base64 + postfix and that available() matches that length. It should also check that an unreadable source or a broken output stream makes the transfer throw rather than report transferDone.